The route model's `distances` field name is ambiguous. The courier animation treats it as a running total of meters from the start, but the name reads like per-segment lengths. That invites off-by-segment bugs in new code. Please rename the field so its name says that it holds cumulative meters along the route, and update every consumer, including the courier position animation.

In `CourierPositionBaseFragment` the animator runs an int from 0 to the last element of `route.distances`, rounded. It returns early when that total is zero. On each update it scans for the first index i from 1 whose value is at least the animated value. It then interpolates between `points[i-1]` and `points[i]` using `(value - distances[i-1]) / (distances[i] - distances[i-1])`, with infinite or NaN fractions forced to 0. All of this works only if the list is a running sum of meters, so the name `distances` hides the real contract. The comments already have to explain it with the [0, 100, 250] example. I am renaming the field to `cumulativeMeters`. I prefer this to keeping the name and adding more comments, because the type itself should carry the meaning wherever it is used.

Here the change is purely mechanical. I replace each access in the duration calculation, the loop bound, the segment test and the fraction. I also update the comments that mention the list by name. Behaviour must stay identical. It still needs a non-empty list, a zero total still skips the animation, and a zero-length segment still gives fraction 0. The route data class, its parsing or serialization mapping and any other readers live elsewhere and need the same rename. If the JSON key is `distances`, the wire name probably has to stay that way through an annotation. Existing tests that interpolate positions should pass unchanged. A test pinning the [0, 100, 250] example, where 175 gives the midpoint between `points[1]` and `points[2]`, would guard the contract.